The create screen's view model exposes the user's stored vCard, but it calls it `result` and exposes it as `getResult()`. It also casts the subscriber to `Consumer<QRCodeModel>`, which adds clutter. Anyone reading `CreateFragment` or the create tests has to guess what "result" means. Please rename it so the name says it is the current vCard, the one used to show "my card" instead of a blank form. Keep the behaviour exactly as it is. This is part of a wider naming cleanup, so the callers should be updated with it.

Today `CreateViewModel` subscribes to `getVcards()` from the history DAO. It maps the list to its first element, or to a fresh `QRCodeModel` when the list is empty, and pushes that value into a `MutableLiveData` named `result` on the main thread. The class comment even calls it "the latest history item", which is misleading, because the stream only carries vCards. So the field really is the user's current vCard, and the name and the comments should say so. I'll call it `currentVcard` with `getCurrentVcard()`, and reword the class comment plus the constructor and `onCleared` comments to match.

While I'm here, the explicit `(Consumer<QRCodeModel>)` cast on `result::setValue` looks unnecessary. The method reference should bind to the subscriber's `Consumer` overload on its own, and then the `Consumer` import can go. If the compiler reports an ambiguity I'd keep the cast, but I expect it to resolve cleanly. Nothing else changes. The map, the io/main thread scheduling and disposing on clear all stay exactly as they are.

The getter is public, so every caller has to move with it. `CreateFragment` observes it, and the create-code test polls `getValue().isVcard()` in a loop. Both need the new name. A project-wide search should confirm there are no other users. The same naming pass touches the adapters, the history fragments and the calendar fragment, but those are independent renames. For testing, the existing create-code test already covers the behaviour that matters: once a card is saved, the create tab's value becomes a vCard. If it still passes with the new getter, the rename hasn't changed the logic.